ApiProcessor's onValidate no longer builds against the current WMLAPIValidateProcessor contract. The ValidateResult type has renamed its flag from success to valid, and every place that marks a result as passing or failing must follow. This covers timeout, success, failure and the wopc shortcut, so that API validation compiles and reports outcomes correctly again.

onValidate builds a ValidateResult that starts out failed, with a TIME_OUT_ERROR entry whose message asks the user to retry. A latch-guarded callback then flips the flag. handle sets it true and counts down, and fail sets it false and records the code and message it is given. Separately, the "wopc" namespace skips parameter checking, adds _app_key and returns a passing result with paramsJson filled in. All four spots write result.success, but the field on ValidateResult is now called valid. Since success is being retired, keeping the old name or adding an alias field would only leave two flags for callers to get out of sync.

The fix is a straight rename at each assignment, with the true/false value unchanged. The timeout default stays false, and the error maps and paramsJson are untouched. Other implementers of WMLAPIValidateProcessor and anything that reads ValidateResult probably need the same rename, so I'll search for remaining uses. A test should check that the wopc path returns valid true with _app_key present, that handle gives valid true, and that fail and timeout both give valid false.